The home screen leaves several things half-finished. Today's plan shows counts such as review, new words, corrections and grammar, but I cannot see which items are behind each count. Once I have checked in, the check-in button does nothing useful, and the success dialog only says "好", so I cannot share my streak as a poster. Unfinished study sessions have no way back from home. New users who are unsure of their level have no route to the placement test from the level picker. I want each of these reachable directly from home.

Today, `HomeScreen` wires the header's check-in action straight to `viewModel::performCheckin`, whatever `state.isCheckedIn` says. The check-in success dialog has a single "好" button that calls `dismissCheckinCard`. `TodayPlanCard` joins the plan's non-zero counts into one plain line of text, "复习 n", "新词 n", "纠错 n" and "语法 n", so the numbers cannot be tapped. The level picker offers only "取消". Nothing on the screen points at an interrupted session.

Most of this is wiring on home. For check-in, I choose the handler by state: before check-in the button still calls `performCheckin`, and afterwards it calls `openCheckinCard`. The success dialog gets "分享打卡" as its confirm button, which calls `openCheckinCard`, and "好" moves to the dismiss slot. When `state.showCheckinCard` is true I render `CheckinPosterSheet`, the poster composable in the same package, and close it through `dismissCheckinCard`. The view model and `HomeUiState` need `openCheckinCard` and a `showCheckinCard` flag, and I still need to check how that flag interacts with whatever currently shows the success dialog, so that the two do not stack in a confusing way. The level picker gets a dismiss button, "测一测水平", which closes the picker and goes to `Screen.PlacementTest.route`. `ResumeSessionSection(navController)` sits right under the announcement banner and is meant to show only when a session is pending; that logic lives in the component.

The rosters need more thought. I keep the labels the card already builds, but I pair each one with a `PlanRosterKind`, so the summary text is unchanged and a row of `TextButton`s, one per kind, opens the matching roster. The row is hidden while loading or when there are no parts. The card should not learn about roster state or coroutines, so it receives `openRoster: (SessionPlan) -> (PlanRosterKind) -> Unit` and keeps `remember(plan) { openRoster(plan) }`. That builds the per-kind callback once for each plan. `HomeScreen` provides that callback as `OpenPlanRosterRef`, a small callable that holds the scope (probably the screen's existing coroutine scope), the view model, the plan and the two roster states, and forwards everything to `openPlanRoster` together with the kind. An inline lambda would also work. The named class mainly keeps the arguments in one place.

`openPlanRoster` launches a coroutine and asks `viewModel.plannedItems(plan)` for the items in plan order. `plannedItems` must exist on the view model. For grammar it collects the `grammarId`s into a `GrammarRosterSpec("plan_grammar", "今日语法", …)`. For the other kinds it keeps only the `PlannedItem.Review`, `PlannedItem.New` or `PlannedItem.Intervention` items, collects their `wordId`s, and builds a `WordRosterSpec` with a key of the form `plan_<kind>` and a title of "今日复习", "今日新词" or "今日纠错".

Each roster state is a `mutableStateOf` holding an empty spec. A sheet shows only while its `ids` list is non-empty, and dismissing it copies the spec with an empty list. So if a kind resolves to no ids, for example because the ids are null, no sheet opens at all, and nothing breaks. Opening a word goes to `WordDetail.createRoute`. The grammar sheet hands back an id that I convert with `toInt()` for `GrammarDetail.createRoute`, so that conversion has to match the type the sheet uses.

A test should pin down a few things. Each kind must select only its own item type, in plan order. Grammar must go to the grammar roster and never to the word roster. An empty id list must keep the sheet closed. The check-in button must call `performCheckin` before check-in and `openCheckinCard` after it.